The screen callbacks return the unit result through an unclear alias, `q3.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This happens in the category list's three branches and in many other lambdas and composables. Readers cannot tell what is being returned, and callers that compare against the standard unit value may be confused. Every such callback should return `kotlin.Unit.INSTANCE` directly.

In `CategoryListContent.invoke`, all three branches end by returning `q3.m_2.a`. The two lazy-column branches come after the `P` call, and the photo-import branch follows its `Boolean` check. The name says nothing, and the comments in `ItemCardContent` and `DetailsSectionContent` already treat the value as the shared "no data" unit result. I will replace each return with `kotlin.Unit.INSTANCE`, the conventional Kotlin singleton. I am not adding a local constant or a helper, because the standard reference is clearer than any wrapper. Control flow stays the same. The null or false path in case 1 still falls through to the same return, and the `default` branch still builds `ItemRowRenderer` before returning.

The same substitution has to go everywhere the alias is returned. That covers the order, report and form composables, the `Function0` actions such as `SelectItemAction` and `RateEntryRemover`, the static lambda in `F_2`, and `IndexedLambda`'s default case. I still need to check whether anything reads `q3.m_2.a` other than as a return value, and whether it is really the same instance as `kotlin.Unit.INSTANCE`. If it is not, any identity comparison against it would change behaviour. A test should invoke each `CategoryListContent` branch, including case 1 with a null uri and with false, and assert that the result is `kotlin.Unit.INSTANCE`.